The video picker's grid adapter carries its own inline logic for the fallback thumbnail path: when Glide cannot load a video's thumbnail and no cached file exists, it starts a background thread, asks FFmpeg to write a 160dp square thumbnail, decodes it and posts it to the cell. This logic is useful beyond this one adapter. Other picker adapters that show video thumbnails should be able to reuse the same behaviour, with the same success rule and the same stale-cell check, rather than each copying it. The video picker's visible behaviour should stay exactly the same.

Today, in VideoPickAdapter's Glide onLoadFailed callback, I build the cached thumbnail path from Constants.THUMBNAIL_DEFAULT_DIR and the item name. If that file is missing, I start an anonymous Thread that calls FFmpegHelper.getThumbnail with the item's path, the target path, its duration and Util.dp2px(160) for both sides, and then logs the return code. Only when ret == 0 does it decode the file and post to holder.m_iv_thumb, and the bitmap is set only if it is non-null and holder.getAdapterPosition() still equals position. The StringBuilder is final only because the inner Runnable captures it.

The problem is placement, not behaviour. The whole block lives inside one adapter, so any sibling adapter would have to duplicate it. The adapters already share BaseAdapter, so I want a makeThumbnail method there. It takes the holder, the position, the ImageView, the video path, the thumbnail path and the duration. It keeps the thread, the zero-return rule, the logging, the decode and the position guard. Taking the ImageView and a plain RecyclerView.ViewHolder, instead of this adapter's concrete holder, keeps it generic. A static utility class is the other option, but the base class is where the shared adapter plumbing already sits. Once the call site only passes sb.toString(), the StringBuilder no longer needs to be final. The imports of Logger and FFmpegHelper leave this file and move to BaseAdapter, which also gains Bitmap, BitmapFactory, ImageView and Util. Other adapters can probably switch to the helper as well, but that still needs a look.

I am not fixing the existing quirks: thumbnails keyed only by name can collide, and each failed load with no cached file starts a new raw thread. A test should pin down three things. Nothing is set when FFmpeg returns a non-zero code. The bitmap is applied when the holder still matches the position. It is skipped after the holder has been rebound to a different position.